The null checks and equality tests in the pending-invite cleanup go through a helper class, `E3.k_2`, whose single-letter methods (`a`, `d`, `e`) say nothing about what they do. That makes the invite-clearing logic hard to read and review. The same helper is used in `SecureSessionStore`, `PendingInvitation`, the app screens and the cinema content. I want these call sites to use the standard, self-describing Kotlin runtime checks everywhere. Behaviour must not change at all: the same checks, the same messages and the same outcomes.

Today `ClearPendingInvite` calls `E3.k_2.e` to null-check the context parameter and `pending.claimId`. It calls `E3.k_2.d` to null-check the value from `json.getString("code")` with the message "getString(...)". It calls `E3.k_2.a` twice for equality: once to require that the claim id is already in canonical UUID form, and once to compare the claim id with the current session's `signingKeyId`, or with null when there is no session. From how they are used, these methods probably map one-to-one onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Other files also use `b` as a plain `checkNotNull`. I still need to look at `E3.k_2` itself to confirm that the exception types and null handling in `a` match `areEqual`. That matters most for the null-session comparison.

I am choosing a mechanical substitution plus the `kotlin.jvm.internal.Intrinsics` import. I am not rewriting the checks as hand-written `Objects.equals` calls or `if (x == null) throw` blocks. Keeping the Kotlin runtime's own calls keeps the exception types and message strings exactly as they are now. It also keeps every call site uniform. The message strings such as "context", "id" and "getString(...)" stay word for word. The non-canonical UUID check still throws `IllegalArgumentException("Failed requirement.")`.

The same swap has to happen wherever `E3.k_2` is used: `SecureSessionStore`, including its key-alias choice, `PendingInvitation`, `AppScreensKt`, `CinemaContent`, and probably more files. After that, I should check whether anything still references `E3.k_2`.

A test should pin down three things:
- A non-canonical claim id is still rejected.
- The keystore entry is deleted only when the claim id differs from the active session's `signingKeyId`.
- With no session, a stored claim id is still compared against null, so the entry is deleted.